The constructor of CategorySelectClickListener takes parameters with generic, type-derived names like paramCategoryAdapter2 and paramInt. These make the code hard to read and maintain. The parameters should have descriptive names that match the fields they fill, so the class reads clearly.

Right now the constructor takes four arguments named after their types: paramCategoryAdapter2, paramCategoryViewHolder, paramInt and paramCategoryItem. It assigns them to the fields adapter, holder, position and category. The names say nothing about what each value means. paramInt is the worst, because you can't tell it is the list position without following the assignment. I'm renaming each parameter to the same name as the field it fills. The body already uses `this.`, so an assignment like this.position = position stays unambiguous and the shadowing causes no trouble.

This is a rename only. The order and types of the parameters stay the same, and so do the super() call and the assignments. That means callers and behaviour don't change, and callers need no edits. Other files may get the same kind of cleanup, but nothing here depends on them. A new test isn't really needed. A build plus the existing click-selection behaviour in the category adapter should confirm nothing moved. If I wanted a test anyway, it would check that a constructed listener holds the same adapter, holder, position and category it was given.